Sharing a preview image sends a file whose contents are PNG even though its name and the share type say JPEG, so receiving apps can misread it. If rewriting the file fails, the share still goes out, possibly with a stale or partial file. Shared images should really be JPEG, and a failed write should share nothing and tell the user.

In the share click listener, the preview bitmap is saved once and shows a "saved" toast. Then the same file under imagesDir/fileName is written again with Bitmap.CompressFormat.PNG at 100 before the SEND intent is built. The name and the share type both say JPEG, so the bytes disagree with what the receiver is told. The IOException catch around that second write is empty, so the intent is sent even when the file was never rewritten. I'll compress as JPEG at quality 90, which matches the declared type and keeps the file reasonably small. I'll leave the name and the intent type alone, because they are already right.

On an IOException I'll show a "not saved" toast and return before the intent is created. That catch also covers a FileNotFoundException from the FileOutputStream constructor, since it is a subclass of IOException. A test should check two things. First, the shared file starts with JPEG magic bytes. Second, when the write is forced to fail, no SEND intent is started and the toast appears.